Several dialogs and fragments import the resource helper class ResourceUtils under the alias ResourceUtil and call it through that alias. This protocol-update dialog is one of them. Readers and search tools see two names for one class, and the alias looks like a separate utility. The helper should be referred to by its real name everywhere, with no change in behaviour.

ProtocolUpdateDialog imports app.util.ResourceUtils with "as ResourceUtil". It calls ResourceUtil.getStringById three times: for the tvContent text (terms_update_pop) and for the titles passed to openWebPage from the user-agreement and privacy-agreement click listeners. The alias is only a compile-time rename, so every call already reaches the same object. The problem is readability. Grepping for ResourceUtils misses these call sites, and anyone meeting ResourceUtil may go looking for a class by that name. The same aliased import appears in other dialogs and fragments, including AvatarFrameDetailDialog, LotteryRuleDialog, GiftCouponDetailDialog, WaterFallFilterDialog and MeRenmetoFragment, so I will fix it across all of them rather than only in this file.

I could leave the alias in place and just document it, but that keeps the two names in circulation. The cleaner fix is to drop "as ResourceUtil" from the import and switch each call to ResourceUtils.getStringById, while the string IDs and the URLs stay as they are. The only risk is a stray use of ResourceUtil that no longer compiles in a file whose import I change, so a full build is the check. Since behaviour does not change, no new test is needed. The existing dialog behaviour, such as the tvContent text and the titles passed to openWebPage, should stay the same.